The class in app.friends that holds the friends list is called EventManager, and Client exposes it through getEventManager(). The name suggests event dispatch, so readers misjudge what the code does. The friends holder should be named for what it does, and all callers should follow that name.

Today FriendStorage.save() iterates Client.getEventManager().friends to write each name, and load() calls Client.getEventManager().addFriend(name) for each line. EventManager is only a static ArrayList<Friend> with addFriend. Client already has a getFriendManager() alias and a getFriends() alias, and both return the EventManager. I am renaming the class to FriendManager and renaming Client's field and lazy getter to match. I am dropping the old getEventManager() instead of keeping it as a deprecated alias, because a leftover name would only repeat the confusion. getFriends() stays as an alias that now returns FriendManager.

FriendStorage has to move to getFriendManager() in both save and load. The friend command also touches EventManager.friends directly, in list, the count and clear, so those references and its import need updating too. Behaviour should not change. Names are still trimmed and cut at the first ':', and the list is still static. I still need to check for any other callers of getEventManager. A save-then-load round trip on the friends list should pin this down.